The shared GraphQL mapper types its interfaces, parameters and values with short opaque names like ic0.f_2, i5.o_2.c_2, i5.k_2, i5.a_2, ec0.b_2 and j3.a0_2. A reader cannot tell that these are the RxJava function type, the Apollo response reader interfaces, the Apollo Response and Error types, RxJava's Completable, or Kotlin's null-check intrinsics. The same naming runs through the sibling mappers and the payment repository. The mapper should be expressed in terms of the real library types so that it reads and type-checks against those libraries. Its behaviour must stay exactly as it is now.

Today GraphQlMapper implements three opaquely named interfaces and does three jobs, chosen by mode. In mode 0, apply-style mapping takes a User, null-checks it and returns its id, or the fallback "" when the id is null. In every other mode it checks a response for errors and throws ProfileUpdateException with the first error's message, or "" when there is no error or no message; otherwise it returns an empty completion from ec0.b_2.d(). The list-item reader a and the object reader c delegate to generated companion readers. The logic is fine. The problem is that every type it touches has an unclear name, so nothing signals which library contract it fulfils.

I am replacing those names with the library types they correspond to. That means Function, ResponseReader.ObjectReader and ResponseReader.ListReader for the interfaces, and Response and Error for the casts. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the j3.a0_2 calls, and Completable.complete() replaces the completion value. The argument strings "it", "response" and "response.errors()" stay as they are. The reader methods keep their names a and c, now typed with ResponseReader.ListItemReader and ResponseReader. I am keeping the short member accesses response.a(), response.c and firstError.a, and the od0.q.B0 first-or-null helper. Renaming those would reach into the library types themselves and is a separate step.

This is only safe if the other files that use these types move at the same time. ResponseErrorMapper, ResponseMapperSelector, ResponseMapper and ApolloPaymentRepository need the same substitutions, or the interfaces stop lining up and the casts break at runtime. I use the imported short names here. Some siblings spell out com.apollographql.apollo.api.internal.ResponseReader in full, which compiles the same way. Wherever these mappers are passed into Apollo or RxJava, the call sites probably need a check that they now accept the real types rather than the old aliases.

The odd null-cast companion calls in a and c are left untouched. Tests should pin down the unchanged behaviour. Mode 0 should return a user's id, and "" for a null id. For a response with errors, the mapper should throw ProfileUpdateException carrying the first error's message, and "" when that message is null or the error list yields no first error. A response without errors should produce a Completable that completes.